The drag handle defaults still point at helpers that have been renamed or relocated elsewhere in the project. These are the easing used by the drag spring and the key-hash node update. The file needs to compile and behave as before against the current names.

At present DragHandleDefaults builds dragSpring with Easings.LINEAR. When the remembered key hash differs, or when the composer is inserting, it writes the hash through NodeUpdates.applyKeyHash. Elsewhere the easing and node-update helpers are being reorganized. PowerEasing, for example, now implements ColorSpace and exposes transform instead of apply. So the old references here probably no longer resolve. The fix is a mechanical retarget: Easing.LINEAR for the spring, and ComposeNodes.updateNodeKey for the key update. ComposeNodes already supplies set in this method, so the node helpers stay in one place. The spring parameters 300, 0 and 2 stay unchanged.

I am not changing the guard condition, so a write still happens only on insert or on a changed hash. I still need to confirm that Easing.LINEAR really is linear and that updateNodeKey accepts the same argument order. A test should check that the spring still interpolates linearly and that the key hash is written on first composition and skipped when it is unchanged.